The activity view holders are bound through differently named methods, one for active-thread rows and another for "my activity" rows. The three adapters that use them have to remember which name goes with which holder. The binding entry point should be uniform across these holders so adapters call them consistently and they are easier to maintain.

Today SearchHuoDongAdapter casts item type 0 to ActiveThreadHolder and calls bindActive with the HuoDongDataList, sourceTag, keyword, position, the first-row and last-row flags, and callback. Item type 1 is cast to MyActiveThreadHolder and calls bindMyActive. The other two adapters follow the same pattern: HuoDongCardAdapter uses bindMyActive and HuoDongListAdapter uses bindActive. The naming is per-holder rather than per-role, so every caller has to know which variant it holds. I'm renaming both holder methods to a single bind. I'm not merging them into one shared signature, because their parameters differ: the active holder also takes sourceTag.

The holders' method definitions change along with the call sites. Every caller has to be updated at the same time or compilation breaks, so I still need to search for any remaining bindActive or bindMyActive references. Arguments stay exactly as they are, including passing position == getItemCount() as the last-row flag, so behaviour should not change. A test only needs to confirm that both item types still bind and render the same way.